The Robolectric UI tests keep repeating the same hand-written loop that sleeps, idles the main looper and re-checks a condition until something appears. This duplication is noisy and easy to get subtly wrong. Each test should instead state plainly what it is waiting for, through a single shared wait helper.

In SelectPaymentOrderTest, the code builds the activity and then loops up to 400 times. Each pass calls Thread.sleep(50) and ShadowLooper.idleMainLooper() until the rvPayments RecyclerView has a non-null adapter with at least one item. When the loop gives up, nothing says why. The test just falls through to assertEquals, or hits a null pointer on getAdapter(). The same loop is copied across several sibling tests. I'm replacing it with UiWait.until and a lambda that keeps the same condition: adapter non-null and item count above zero. The null check matters because the adapter can be attached late.

Once the loop is gone, ShadowLooper has no other use in this test, so its import can go. I still need to confirm that UiWait idles the main looper between checks, as the old loop did. Otherwise the adapter might never populate. I also expect it to time out with a clear failure rather than returning quietly. The later assertion that exactly one item is shown stays as it is.